Bot triggers are stored, but nothing decides whether an incoming SMS or call should fire them. The call trigger keeps a number pattern and an enabled flag, yet it is never tested. Bots should run automatically when a matching event arrives, and triggers that are turned off should stay silent.

Today CallEvent only holds `enabled`, a `number` regex defaulting to ".*", and `numberFlags`. EventRule has no behaviour, so an incoming message has nothing to ask. I am giving EventRule two methods: `matches(Context, CallContext)` and `isActive()`. The SMS path can then loop over stored bots and fire each trigger that is active and matches.

For CallEvent, `matches` requires `enabled`, a non-null `rawNumber` and a null `smsContent`, so it fires only for a call and never for an SMS. It compiles `number` with `numberFlags` and uses `matches()`, not `find()`, so the whole number must fit the pattern, as the field's comment implies. `isActive` returns `enabled`. Compiling the pattern on every event is acceptable for now. A malformed stored regex would probably throw, which is worth a look. KeyedTrigger must also implement both methods, returning false and true respectively. Tests should pin down four cases: disabled means no match, SMS content means no match, a partial number match fails, and the flags are honoured.